When a tenderer has been chosen on an invite in 托管 mode, his 我的投标 row (进行中) opens the cooperation's trust page. That page shows the publish time but should also show who launched the invite and how to reach them, in the form "小周" and "联系方式：13800000000". Without this the tenderer has no contact for the cooperation he is now bound to. Also, the test covering this flow describes the wrong tenderer as chosen: when 投标人乙 is in the data he is 应征's first row and gets picked, not 投标人甲.

The test loads a stub with a second tender, t2 from uid 8 (投标人乙), on launch l2, then calls chooseInTrust, which picks 应征's first row. Its comment and the enclosing test's comment both say 投标人甲 (uid 9) is chosen, and the test opens uid 9's row expecting ZBTenderTrustActivity and uid 8's expecting 未中标. The helper's own comment does not say the first row is 投标人甲 only where he is alone. Once t2 is loaded, 投标人乙 is probably listed first, so he is the one chosen. The test has the two uids swapped. I want it to follow what the flow really does, not bend the list order to fit the test.

So uid 8's row should start ZBTenderTrustActivity, and uid 9's should open ZBMyTendeActivity, where the 未中标 tab's first row reads 未中标. I am also rewriting both comments. The test's comment should name 投标人乙 as 应征's first row, which is the invite's second 我的投标 row. The helper's comment should say the first row is 投标人甲 only when he is alone. That stops the next reader from repeating the mix-up.

The real gap is on the trust page. Once tvTulpTime reads "发布时间：2026-12-10", tvTulpName and tvTulpMobile should also hold the launcher's name and a "联系方式：" line with the phone. I will add an assertion that joins them with a space and expects "小周 联系方式：13800000000". The publish time already arrives through the launch details, so I still need to check where the launcher's name and mobile can come from. That may mean adding a user or launcher entry to the stub data loaded in chooseInTrust, or in the shared setup, along with the code that fills both views. Those pieces sit outside this test and need a look.

There are two edge cases. The name and phone arrive asynchronously, like the time, so I check them only after the time has loaded. Even then the user lookup could land later than the launch details, in which case the check would need its own waitUntil rather than a direct assertEquals. The 联系方式 prefix belongs to the page text, so the test should compare the whole string, not just the number.

The test should therefore pin down three things. The tenderer actually picked is the one whose row opens the trust page. That page shows publish time, launcher name and contact together. The other tenderer's row reads 未中标 under the 未中标 tab.